The settle-order count screen is an empty stub today. The recycler needs it to list the customer's priced goods, take a count for each, and pass the counted lines and their total on to the settle detail screen. Without it, an order cannot be settled from the app.

SettleOrderFragment currently inflates its layout and does nothing else. I am giving it the work: it reads the order id from its arguments, looks up the order's userId through the activity-scoped OrderViewModel, and loads price tabs per goods category. It restores any counts saved under "order"+id in Hawk and writes the counted lines and their total back into OrderViewModel for SettleOrderDetailFragment. Because setupView now calls orderViewModel.getOrderContent(orderId), the fragment needs an order already in that activity-scoped view model. Navigating to it bare would probably fail.

So the layout inflation test has to seed it the same way it already does for settleOrderDetailFragment: add the order to OrderViewModel through the activity's viewModelFactory and pass orderArgs. Otherwise the test's sweep over destinations would probably trip on settleOrderFragment. I am widening the existing condition rather than adding a separate branch, and updating the comment to say "screens". OrderJobsTest then drives the real flow, pinning down that the goods names and prices appear, that counts are typed in, and that "下一步" leads on.